The notebook-copy test in EditableDocTest switches the shared storage repository's current user to 1 and never switches it back. That signed-in id leaks into every later test that uses the same singleton, so their results depend on test order. The test should restore whatever user was signed in before it ran.

Right now copyOfANotebookGivesADocumentWithItsPagesStrokes fetches the StorageRepository singleton and calls setCurrentId(1L) inside an apply block. It needs that id so the strokes it writes for pages 0 and 2 are stored under user 1, where CreateCopyCoroutine will find them. Nothing resets the id afterwards. Because getInstance hands back the same object across tests, every later test starts signed in as user 1 instead of whatever it expects. That is a hidden order dependency.

My fix is to read storage.currentId.value into a local before switching, then hand it back to setCurrentId once the copy coroutine returns. runBlocking finishes the copy before that point, and the waitFor checks that follow only read vm.strokes, so they no longer need the id. A finally block would also cover failures during setup. The smaller change is probably enough here, but I should check whether other tests in the class switch the id the same way and whether it can be null before I rely on passing it straight back.